Screen-measurement helpers used by the cleaner screens are imported from the ads package (ScreenUtils), and other code reaches a separate DisplayUtils. The cleaner UI should depend on one shared display-utility class outside the ads code, so layout padding no longer relies on ad-related code.

The success screen pads its title wrapper below the status bar. It does this by asking ScreenUtils for the status bar height and adding dpToPx of 8dp, and it keeps the existing bottom padding. BaseActivity and ScanCpuView also call ScreenUtils.dpToPx, and another class imports a DisplayUtils from the `ads` package. So the same conversion lives in two places, and plain UI code depends on the ads module. I'm consolidating on app.util2.DisplayUtils. Its dpToPx already rounds with dp * density + 0.5f. I'm adding a getStatusBarHeight there that looks up the system `status_bar_height` dimen and returns 0 when the id is not found. I'm not keeping ScreenUtils around as a delegate, because that would leave the ads dependency in place.

Every caller has to switch its import together: this activity, BaseActivity, ScanCpuView, and the class using `ads.DisplayUtils`. The 0 return matters. Here it means the top padding falls back to just 8dp. BaseActivity has its own 20dp fallback for when its status bar lookups yield 0. A test should check that top padding equals the status bar height plus dpToPx(8) and that bottom padding is unchanged. I should probably also confirm that the rounding matches what ScreenUtils did before.